Users logged into the third server cannot use the manage-command screen. Only server ids 1 and 2 get an API client there, so requests on that screen have no service to go through. The screen should talk to server three the same way it does for the other two.

Right now setListener picks the API client from Credentials.getServerId. Id 1 gets ApiClient.getClient, id 2 gets getClientServerTwo, and any other id leaves apiService unassigned. A server-three login therefore reaches this screen with a null apiService, and the first request on it will probably fail. The fix is one more branch for id 3 that builds apiService from ApiClient.getClientServerThree. I keep the same if/else chain so this screen still reads like the password, command and old-command screens, which get the same branch. I leave out the stray `new ApiClient()` in the new branch because the getters are static. I also update the comment above the chain.

Id 0, which logout sets, and any unknown id still leave apiService null. A test should log in with server id 3, open this screen, and check that its requests reach the server-three client.